Retrying an APK download attempt after a failure can go wrong. The progress count keeps growing across attempts. A server that sends a lowercase "content-length" header, or no length header at all, is not handled properly. An HTTP error response leaves its connection open. Each retry should start clean, and a missing length should fail the attempt so it can be retried.

In ApkDownloader, prepare() resets isChangedDownUrl but never resets downloadingSize. Each attempt downloads the whole file again, so after a failed attempt the progress keeps counting from the old total. It should start from zero each time. When the length probe gets a response code of 400 or higher, the code calls changeDownUrl and processErrorCode and returns -2 without closing the connection. I will disconnect it first. The header loop compares keys with equals("Content-Length"), but header names are case-insensitive, so a server or proxy that sends lowercase misses the match. Using equalsIgnoreCase handles that.

If the loop ends without finding a length, nFileLength stays -1 and the code goes on quietly. Rather than guessing a size, I will call responseError with "no Content-Length". That fails the attempt, and as I understand it the existing timer then retries. I still need to check that responseError with a single string argument exists and that callers handle this error after the connection is closed. A test should cover four things: a lowercase header is parsed, a missing header reports the error, an HTTP 4xx response closes the connection, and a second attempt reports progress that starts from zero.